Many pages and endless rows build a string field from the shared name array Cache.c1.f117. These fields should all use the Cache.c1.f120 entry instead, so each form binds the intended names. Every such field, across all forms, needs to agree.

Page__BJH013__sid2 builds subNode[10] as a Field__StandardString from Cache.c1.f117 at attribute 286. The same reference appears in many other pages and endless rows, including BOR001, BPE706, BJA012SE, the BFM006/BFM008 pages and BPE302/BPE602 rows. The name arrays live centrally in Cache.c1, so the field's names come from whatever that slot holds. To bind these fields to a different set of names, each call site has to point at f120. I am not editing f117 itself, because that would silently change anything else still reading it. Whether other code still uses f117 needs a look.

Attribute ids, argument order and the optional trailing arguments ('a', 0) stay as they are; only the array reference changes. The comments in the BFM008 pages still mention f117 and probably need updating. It is worth checking that f120 exists and has the same three-element shape as the literal name arrays nearby. A test should check that these fields resolve their names from f120 and that their uids are unchanged.